PurchaseResultHandler reads its non-purchase argument through an opaque type, o_2, and its field a. Nobody can tell from the code that this is a Firebase callable function result. The handler, its doc comment and its inline comment should name the real Firebase type and its data payload, so the code is understandable and maintainable.

When kind is anything other than 0, the handler casts p1 to o_2, serializes its field a with Gson, and parses that JSON back into OpenAIChatFirebaseResponse. The name o_2 gives no hint of what the object is. From the context, a Firebase function response being turned into a chat response, the object is probably an HttpsCallableResult, and a is probably its data payload. I want to import com.google.firebase.functions.HttpsCallableResult in place of oe.o_2, cast to it, and read .data. The class comment and the inline Gson comment need the same update.

Behaviour should stay the same apart from the cast target. A mismatched argument still throws ClassCastException, and empty choices or missing content still give an empty string. Before relying on the mapping, I need to check that callers really pass HttpsCallableResult instances. Otherwise the cast fails where it used to succeed. A test should pass an HttpsCallableResult whose data matches the OpenAIChatFirebaseResponse shape and check the extracted content. It should also check that an empty choices list yields an empty string.